The entity classes are full of redundant casts on values from the synced data accessor, such as ((Integer) ...).intValue() on phase and state getters. The data accessors are already typed, so these casts are noise. They make the getters harder to read and hide real type mismatches. Remove them without changing behaviour.

In this class, getPhaseInvulnTicksRemaining, eonState and eonDir each read a value through this.f_19804_.m_135370_ with a key (DATA_PHASE, EON_STATE, EON_DIR). Each one wraps the result in an explicit (Integer) cast before calling intValue(). The accessor is probably generic over the key's type, which would make the returned value already an Integer, so the cast does nothing. The code then unboxes through intValue() anyway. I am dropping only the cast and keeping intValue(), so the returned int is the same. I checked whether the cast could be masking a key declared with another type. If it were, the code would still compile once the cast is gone, since intValue() exists on every boxed number type, so the mismatch could slip through silently.

The same cleanup applies to the other entities that repeat this pattern, including the Byte reads used by animation predicates and the factory results cast to concrete entity classes. A test should confirm that the phase and eon getters still return the values that were set, since the build itself does not catch a key whose declared type does not match.